Several names in the ad and sales code say the opposite of, or nothing about, what they hold or do. The NativeAdManager method that moves the native view into a layout is called removeView. A sale's end time is stored as index. Rename them so readers aren't misled.

In NaActivity.onCreate the result of getAdType() goes into a local named value. When it is 5 or more, it is passed to DelayedAdLoadTimer. Otherwise the code calls NativeAdManager.removeView(layout). That method's own comment says it moves the native view from its current parent into the given layout, so at this call site the name reads as the opposite of what happens. I'll rename it attachView and the local to adType. In SalesDisplayTask, index is commented as the sale's end time in seconds, and SalesCountdownUpdater subtracts the current epoch seconds from it to get the remaining time. So it becomes endTime, along with the constructor parameter.

These are pure renames, so behaviour must not change. That includes the adType >= 5 branch, the 2500 ms default for native_ad_time, the 1000 tick, and the countdown arithmetic. NativeAdManager is a final class and removeView is package-private, so the callers are probably limited to that package. Every one of them still needs checking. The same goes for any other readers of sales.index, and for callers of the SalesDisplayTask constructor, which keep the same argument order. Existing tests should pass unchanged. A useful check is that the non-interstitial branch still reparents the native view into the layout.